On the star-rating vote page, sending a vote closes the page even when the server reports a failure. The user never learns that the vote was not recorded and must reopen the question to try again. A failed send should say so and leave the page ready for another attempt.

Today `onPostExecute` in `VotePageStarActivity` clears `ans`, dismisses `pDialog`, and then calls `finish()` regardless of `success`. Before the request goes out, the page hides `sendStarButton` and disables the radio buttons in `StarVoteRadioGroup`. If the page simply stayed open after a failure, the user would be looking at a dead page. So on any `success` other than 1, I show a short toast ("投票失敗，請再試一次"), make `sendStarButton` visible again, re-enable every child of `StarVoteRadioGroup`, and return before `finish()`. I re-enable the group's children rather than rebuilding the view, so the checked star stays checked. A server that cannot be reached should also leave `success` not equal to 1. That is probably the case, but it still needs a look.

The OX page and the ABCDE page need the same branch. The create-question form should keep its input on failure in the same way. A test should point the reply URL at a closed port, pick a star, and send. It should then check that the toast text appears, that the activity is not finishing, that the send button is visible, and that the chosen radio button is still checked and enabled.